When a send-gift message arrives without sender information, handling it in the room either fails outright or puts an entry with no sender into the gift display. The room should skip such sender-less gifts from others, keep handling the current user's own gifts as before, and not crash.

Right now the handler decides whether a gift is "mine" by building a string from message.getFromUser().userId and comparing it with QuAccountManager's user id. If the message carries no fromUser, that dereference probably throws before anything is shown. If the accessor hides the null instead, the message still reaches mGiftShowManger.addMessage with no sender to render. The method appears to already compute an isMy flag earlier, so I'll branch on that instead of repeating the comparison. I still need to check that isMy is derived without dereferencing a null fromUser; otherwise the crash only moves.

In the not-mine branch I'll only add the message when message.fromUser is non-null. The sender's own branch, for opened type-1 gift boxes or bizType 2, stays as it is. A test should feed a message with a null fromUser and assert that nothing throws and nothing is added. It should also confirm that gifts from others with a sender still appear, and that the user's own plain gifts are still not listed.